On the base-data control strategy form card, the data check, data repair and model upgrade buttons need to act on the real use-registration data. Today duplicate use-range rows are not properly detected or cleaned up. Data check should report the duplicates, repair should collapse them into one row each, and upgrade should refuse to run while duplicates exist and mark the model as upgraded once they are gone. Administrators need this to trust the control strategy they set.

The form card (bd_bdctrstratege_formcard) has bt_datacheck, bt_datarepair and bt_upgrade. I want all three to read the use-registration table that belongs to the selected entity, such as T_BAS_ASSISTANTDATAUseReg for bos_assistantdatagroup. Duplicate (fdataid, fuseorgid) pairs are the thing to find. Data check should show the tip "数据校验失败：存在重复的使用范围数据。" when it finds any. Upgrade should refuse with "模型升级失败。存在重复的使用范围数据，请先修复。". Repair should delete the extra rows, keep one of each pair, and report "数据修复成功。". After a repair, upgrade should succeed and set upgradestatus to "2". The mapping from entity to table, and how each button is handled now, still needs a look in the plugin.

The test adds two records, 7 and 8, under org 100. It inserts the pair (7, 100) twice. Then it runs check, upgrade, repair and upgrade again in that order. The repair must not touch rows that are not duplicates, so record 8 keeps its single (8, 100) use-registration row. After the repair, exactly one (7, 100) row should remain, and the second upgrade should report the status value.